Several comments in the widget data tests, and in related sources, carry internal work-round labels and a path to a private notes file. Readers cannot resolve either. The comments should describe the behaviour on their own terms so that they stay meaningful to anyone maintaining the code.

The two javadocs in WidgetDataTest both open with "Round 2 (s9g):". One covers the telemetry settings sync that runs when the first activity starts, and the other covers the task runner rescheduling the widget refresh job after a wishlist change. Their wording "now starts" only makes sense against that label's history. The doc on the launched activity list also points to a notes file under /work/notes, which is probably not part of the project. I want each comment to state plainly what the app does. I keep the pointer to TimelineStatisticsTest, because that test's own settle helper documents the recipe, so nothing useful is lost. Moving the notes into the repository is the other option, but a cross-reference to the existing test is enough.

The same wording cleanup applies to IThingsApp, CoroutineTaskRunner, ServiceProvider, AssetFormTest and TimelineStatisticsTest, so the tags disappear everywhere at once. Only comments change, not code. The test bodies, the 71006 job id and the assertions stay as they are. All a check needs to confirm is that the tests still compile and behave as before.